On the document-upload steps of the authentication flow, three things go wrong. Tapping a thumbnail can open the image browser on the wrong picture. Photos taken with the camera stay on the device after they are uploaded. If the system kills the screen while the camera is open, the path of the photo being taken is lost. Each tap should show the matching image, captured originals should be cleaned up after upload, and capture should survive the activity being recreated.

Right now `grally(position)` fills `imagesList` from `sflist` and then passes the tapped `position` straight to the image browser. But `sflist` holds only the uploaded files, and its order doesn't have to match the slot order. So the browser can open on the wrong image. Each entry carries a `getFileName()` that appears to be the 1-based slot number. I'll scan `sflist` for the entry whose name equals `position + 1` and pass that entry's index instead. If nothing matches, the index falls back to 0 rather than something out of range. The other authenData screens have the same `grally` code, so they need the same fix.

The camera writes to `mImageFile`, a field that is lost if the process is killed while the camera app is in front. When the result comes back, the path is gone. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before `setContentView`. Once the OSS upload callback finishes, whether it succeeded or not, I'll delete the local file at `url` so captured originals don't pile up.

A test should check three things. Tapping slot N opens the browser on the file named N+1. A recreated activity still has the photo path after capture. The local file is gone after the upload callback.